Our popup classes, including the member QR code popup, extend a base class we import as cn.qqtheme.framework.d.a_2 and call its members through one-letter names like b(), l(), h(), a() and e(). Nobody can tell what these do without digging in, which makes the popups hard to read and change. The base popup should be referenced by a readable name, with readable method names throughout, while every popup keeps its current behaviour.

MemberQrCodePopup extends a_2<View> from cn.qqtheme.framework.d. In its constructor it inflates popup_member_qr_code against the result of b(), calls l(16) and h(R.style.Animation_FastPopup), and its close image runs a(). It overrides e() to hand back the inflated root. Going by how each is used, b() is the parent view for inflation, l sets gravity, h sets the animation style, a() dismisses, and e() supplies the content view. I want the code to say that directly.

So the base becomes cn.qqtheme.framework.popup.BasicPopup, and the calls become getRootView(), setGravity, setAnimationStyle and dismiss(), with the override renamed to makeContentView(). The alternative of leaving the class alone and adding comments, as some sibling popups already do ("calls a()"), doesn't help the next reader of a call site. The argument values stay as they are, including the raw 16 here rather than Gravity.CENTER_VERTICAL, which QrCodeDialog uses. I don't want a cleanup to quietly change layout.

The rename must land everywhere at once. SuccessFailPopup, ProveUploadDialog, QrCodeDialog, ContactDialog and MemberGuidePopup need the same edits, and so do their comments that mention a(). Any subclass still overriding e() would no longer override the base hook and its content would go missing, so every subclass needs a look. For tests, I'd check that this popup still inflates with the same gravity and animation, that the close image still dismisses it, and that the long-press save path is unchanged.